On the balance-payment PIN keypad, pressing a digit key after six digits are already entered sends the payment again. While the first payment is still pending, this can charge the wallet twice. The old-password check on the modify-pay-password screen has the same problem and sends a repeat check. A press beyond the sixth digit should send nothing. Tests should cover both screens.

In NewYuEPayDialogActivity the digit handler appends only while passwordBuilder is shorter than six. The `length() == 6` check that calls submitPayment sits outside that guard, though. So every digit press while six digits are held submits the same password again. ModifyPayPasswordActivity has the same structure around oldPasswordBuffer and verifyOldPassword. My fix is to move the submit into the append branch, so only the press that adds the sixth digit triggers a request. I could disable the keypad or add an in-flight flag instead. But the length guard already tells me when a new digit went in, and moving the check costs no extra state. On failure the pay screen clears the builder and reopens the keypad, so a new attempt still works. The comment there claims that without the reset the next digit would resend, which stops being true, so I need to reword it.

The balance-pay test types seven digits, "1234567", on order SW803. It waits until the activity is finishing and no AsyncTask is still running. It then asserts the wallet balance for user 101 is 431.50, meaning one deduction only. It also asserts no "订单已支付" toast appeared. The password test types seven digits and expects exactly one toast.